The anniversary list screen reads as if it handles devices and accounts. Its backing list of anniversary entries is called a device list. The entry returned from the edit screen is held in a variable named after an account bean. The page-load callback names its list of anniversaries `account`, which hides the activity's real `account` field inside that callback. The item click also casts the entry to Serializable for no reason. Please make the names match what the screen holds so it is easier to maintain. Behaviour must not change.

This activity shows anniversary entries, JinianDayBean objects, in a RecyclerView. The list that backs the adapter is the field mDeviceList. The comment on that field says it is shared with JinianDayListAdapter and must be changed in place. The activity clears it on pull-to-refresh and after request code 10. It sets one element after request code 20. It appends each page inside the getJilianDayList callback. None of that involves devices, so the name looks carried over from some other screen and misleads anyone reading the refresh or result handling.

The callback names are the worse problem. onSuccess takes List<JinianDayBean> account, and the activity also has a field `private AAccount account` whose getBindId() builds the request. Inside the callback, `account` therefore means the page of results and not the bound account. Nothing in the callback uses the field today, but the next person who writes account.getBindId() there gets a compile error or a confusing mix-up. I'll rename the parameter to anniversaries and the field to mAnniversaryList. In onActivityResult, the local accountBean becomes anniversary. I'm leaving the extra key "accountBean" and the "list" and "bindId" keys as they are. The edit screen reads and writes those strings, so changing them would break the hand-off in both directions. The rename is internal only.

The item-click branch casts mDeviceList.get(position) to Serializable before intent.putExtra. The comment just above already says JinianDayBean must stay serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and goes too. One thing I have to check first: without the cast, the compiler picks the putExtra overload from JinianDayBean's own type. If the bean implements Serializable only, this resolves to the same Serializable overload and behaves the same. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements neither, the old cast would have failed at runtime anyway. I need to look at JinianDayBean's declaration to confirm it is plain Serializable.

The rename has to reach every use, or the code won't compile. That covers the adapter constructor, both clear() calls, the set() in the code-20 branch, and the addAll() in the callback. Stale names can't slip through silently. The in-place changes to the list stay in-place, so the sharing rule from the field comment still holds. The known weakness also stays: the code-20 branch writes at itemposition, which assumes the list wasn't reloaded while the edit screen was open. I'm not changing that here.

There is little new behaviour to test. A sensible check is that the screen still loads a page and appends the next one. Editing an entry should still replace that row, and adding one should still reload from page one. The round trip through the "list" and "accountBean" extras should deliver the same entry data as before, which confirms the overload resolution didn't change.